The font-loading coroutine and its neighbours do result unwrapping and null-parameter checks through our own wrappers in AppUtils and NullChecks. The Kotlin runtime already provides the same operations. That leaves two parallel ways to do one thing, and our wrappers' failure shape has to line up with the runtime's by hand. I want this code to use the Kotlin standard library helpers directly. Font loading must behave exactly as it does today: a broken file on the file-path branches keeps the previous typeface, a null path or uri is still rejected, and a failed resume result still aborts before anything is published.

Today FontLoadSuspendLambda has two near-identical halves, one for the time font and one for the date font. Each starts by calling AppUtils.throwIfError on the incoming resume object, so a failed result is thrown before any typeface is loaded or published. On the local-copy and legacy card branches, Typeface.Builder runs inside a try/catch, and any Throwable goes through AppUtils.toFailure. The result is then tested with instanceof ResultFailure and replaced with null, so a bad file leaves the state holder unchanged. The legacy and scoped branches also guard their path strings with NullChecks.requireParameter, tagged "fontFilePath" or "uri".

None of these wrappers add anything that kotlin.ResultKt and kotlin.jvm.internal.Intrinsics don't already give us. The coroutine machinery this class sits on is built around the Kotlin Result encoding. Keeping private copies means two failure representations that have to agree by convention. So I'm switching to ResultKt.throwOnFailure, ResultKt.createFailure and Intrinsics.checkNotNullParameter. The sibling lambdas (SetLongValueSuspendLambda, ToggleFlagSuspendLambda, WidestDigitDetector, BooleanContinuation) and the repository, callback and launcher classes are moving the same way. Some of those also pick up AppLogHolder and SessionHolder from their app.* packages. I'd rather do the whole font-manager cluster together than leave it half converted.

I'm not adding a fresh helper of my own on top of the stdlib calls. A new helper would just recreate the same duplication under another name. I'm also not restructuring the try/catch into a real Result-returning runCatching-style call. This class keeps the existing control flow of a compiled suspend lambda, and the point here is a like-for-like substitution. The scoped-uri branch deliberately lets openFileDescriptor and build errors propagate, and I'm leaving that path's behaviour as it is.

The sharp edge is the instanceof ResultFailure test that follows each catch. It currently pairs with whatever AppUtils.toFailure returns. After the switch it has to recognise the object ResultKt.createFailure produces. If ResultFailure is not that same class, a thrown build error would slip past the check and land as a non-Typeface object where a typeface is expected. I need to confirm that ResultFailure is the runtime's failure class, and adjust the check if it isn't. Similarly, throwOnFailure only throws for that failure class, so the resume objects reaching invokeSuspend must use the same encoding. That probably holds if the rest of the coroutine plumbing is Kotlin's, but I'll check SuspendLambdaBase and its callers. For checkNotNullParameter, I expect a NullPointerException naming the parameter. I should check whether NullChecks.requireParameter threw the same type, in case anything catches it specifically.

Beyond the sibling classes, I have to look at what else still uses AppUtils.throwIfError, AppUtils.toFailure and NullChecks. Once nothing does, those helpers can go. FontLoadSuspendLambda still imports AppUtils, so I'll check whether anything in it still needs that import or whether it's now dead. The same goes for the other files that keep the AppUtils import.

Tests should pin the observable outcomes rather than the helper names. An unreadable file on the legacy path and on the local-copy path must leave timeTypefaceState and dateTypefaceState at their previous values. A valid file must publish a new typeface. A null fontFromCard or fontFromUri must raise with the parameter name in the message. A failure passed in as the resume object must throw before the state holder is touched. For the scoped branch, a missing uri must still propagate as before.